The first mode of ListSink sends its company list to PinnedCompanies.flow, which is the wrong destination. The screens that show companies read from CompanyUi2's companies flow, so lists arriving through this path never reach them. Mode 0 should feed that flow instead.

ListSink is a FlowCollector that switches on its mode. In mode 0 it casts the value to a List and emits it into PinnedCompanies.flow. In every other mode it wraps the value in a ListUpdate flagged true and emits that into ListUpdates.flow. Because the companies flow on CompanyUi2's companion is probably what the UI collects, anything sent through mode 0 is dropped as far as that UI is concerned. The fix is to emit into CompanyUi2.Companion.getCompanies() and to update the class comment to match. The default branch stays as it is. ListUpdate and ListUpdates are now a small Kotlin file whose flow replays one item, and that flow still needs to keep working for the rubric callers.

I will not keep PinnedCompanies as a relay, because that would leave two sources of truth. I still need to check whether anything else reads PinnedCompanies.flow. If something does, it may have to move as well. I also need to confirm that getCompanies() returns a mutable flow typed for a List, so the existing cast still holds.

A test should collect CompanyUi2's companies flow, push a list through ListSink in mode 0, and check that the same list arrives. A second test should push a list in another mode and check that ListUpdates.flow receives ListUpdate(true, list).